Many entity data classes (trackers, goals, habits, day themes, journeys, areas, templates, timeline records) each carry their own plain `title` field, and nothing ties these together. Code that only needs to read or change a title has to know the concrete data class. We want one shared abstraction over titled entity data, so title handling can work across all of them.

Right now `TrackerData` declares `var title: String = ""` as an ordinary property. Its only shared contracts are `EntityData`, `ArchivableEntityData`, `OrderableEntityData`, `OrganizableEntityData`, `HasSwatchEntityData` and `OrganizerEntityData`, and none of them expose a title. The same holds for Goal, Habit, DayThemeInfo, Template and TimelineRecord data. `JourneyEntityData` declares `title` on its own. `AreaData` implements the entity-level `HasTitle`, which is not an entity-data contract. I follow the existing pattern of small `entity.support.*EntityData` interfaces, like `HasSwatchEntityData`, and add a `HasTitleEntityData<T>` with a mutable `title`. Each data class then marks its `title` as `override`.

Because `title` stays a constructor property with the same default, data class `equals`, `copy` and call sites keep working. `JourneyEntityData` has to override its own `title`, since it now inherits one. `AreaData` probably satisfies both `HasTitle` and the new interface through one property, but that needs a look. A useful test is generic: set and read `title` through `HasTitleEntityData` on several concrete data classes, and check that it round-trips.